The response adapters for several operations, CompleteProfileMutation among them, refer to result types with a "2" suffix, such as CompleteProfileMutation.Data2. The operation classes probably name these types plainly, without the suffix, so the adapters do not line up with them. The adapters should use the plain names so the project compiles and reads consistently.

In CompleteProfileMutation_ResponseAdapter, the Data object is declared as Adapter<CompleteProfileMutation.Data2>. Its fromJson returns a Data2 built from _completeProfile, and its toJson takes a Data2 value. The adapter object is already called Data, and sibling adapters for other operations (ChangePasswordMutation, CreateRealAccountMutation, SumsubAuthInfoQuery with LegalChecks2, ProfileAuthTypeQuery with Viewer2) use the same suffixed names. So the suffix is probably a naming mismatch against the operation classes, which likely declare plain Data. I am renaming the references in each adapter rather than adding Data2 typealiases in the operation classes, because aliases would keep the odd name around.

Behaviour stays the same. fromJson still starts _completeProfile at null, so a missing or null key still yields Data with a null completeProfile, and toJson still always writes the completeProfile name. The comment in fromJson still says "Data2", and the similar comment in SumsubAuthInfoQuery mentions LegalChecks2, so both probably need updating. I also need to check any other callers that use the suffixed names. A round-trip test would pin this down: parse {"completeProfile": null} into Data and write it back with the key present.